The feedback type list screen is built on an adapter whose class and method names (f.b.e, f.b.c, an overloaded a) are unclear, which makes the screen hard to read and change. It should use the standard MultiType library while showing and forwarding the same question types.

Today FeedBackTypeListActivity holds a com.syvonix.lib.applet.f.b.e adapter. The same opaque method a both registers FeedBackTypeAdapter for FeedBackQuestionType and loads either dysfunctionTypes or complaintTypes, depending on whether questionType is "dysfunction". FeedBackTypeAdapter extends f.b.c. I am moving both to MultiType: a MultiTypeAdapter, with register for the binder and the items property for the list. FeedBackTypeAdapter then extends ItemViewBinder. Wrapping the unclear classes would only hide their names, and the library already gives the same register-then-populate model under clear names.

The order stays the same. I register first, then assign the items, then attach the adapter, so the first layout already has rows. The click lambda still passes the enum's name to startFeedBackSubmitActivity. The MultiType dependency in the build and any other users of the f.b classes still need a look. A test should check that each questionType shows the right list of types and that tapping a row forwards that item's name.